The list of channels in the search condition panel is a public field called `jList1`, and its scroll pane is `jScrollPane1`. These generic names say nothing about what the list holds. The search capture code reads and writes this field in many places. Wherever it does, it is hard to see that the list is the date-plus-channels selector. The fields should have names that describe their role, and behaviour should stay exactly the same.

The panel builds a `JScrollPane` and a single-selection `JList` and puts the list inside the scroll pane. It places them at bounds 20, 50, 140, 200. The list is exposed as the public field `jList1`. The capture class does a lot with it. It attaches a list selection listener, compares the event source, and calls `setListData` with the search channel vector. It reads `getSelectedIndex` in several handlers and loops over `getModel().getSize()`. Index 0 is the date entry and the other indices are channels. So the list is the channel list, and I'll name the fields `channelList` and `channelListScrollPane`.

This is a pure rename. Construction, layout, selection mode and the field visibilities stay as they are: the list public, the scroll pane private. Because `jList1` is public, every external reference has to move with it. I know of the ones in the capture class, and the rest of the project still needs a search for other uses. I'll leave the old name in the `selectedJList1Number` debug string alone. Changing it is cosmetic and does not affect compilation. A successful compile is the main check. A test should confirm that selecting an entry still enables the condition count combo and switches the rows between date mode and numeric mode.